The exposure and click tracking code passes the page id/name pair around as a separate wrapper type. Each call site has to rebuild it from the `TpMap` pairs. Tracking should carry the `TpMap` pair as-is, so there is one representation of the page pair and no conversion at every site.

Right now `LittleVideoListAdapter.pair` is a getter. It picks `TpMap.MAIN_PAGE_TP_PAIR` or `TpMap.SMALL_VIDEO_LIST_TP_PAIR` based on `isChannelFragment` and then copies `first` and `second` into a new `ExposurePage`. The same copying shows up in `BaseChannelCategoryAdapter.getPair` and in the null fallbacks in `LittleVideoCardAdapter` and `ChannelManager`, and the wrapper type is used for the pair fields of `DetailParams`, `ClickItemTrackData`, `ExposureItemTrackData` and the detail and related adapters. The wrapper adds nothing, so I'll type all of these as `Pair<String, String>` and return the `TpMap` pairs directly.

I'll keep the adapter's getter instead of making it a stored value. The comment says the pair follows `isChannelFragment` at the time of exposure, and that behaviour has to stay. Every consumer must switch type at once: constructors, `bindViewHolder` signatures, KDoc links and imports. Anything that read the wrapper's own field names probably still needs a look. A test should check that the pair returned follows `isChannelFragment` when it changes after construction, and that the null fallbacks give the main-page pair.